Several methods on the NVR operations interface are named for something other than what they do, which makes the live-video presenters read wrongly. The one the presenters call to disconnect and switch channels is named as if it opens a session. The start- and stop-recording calls carry password and alarm-status names. The flip/mirror read is named as a playback-speed setter, and the flip and mirror setters are named after stream type and channel enabling. Each of these should carry a name that says what it actually does, so callers and future maintainers are not misled. Behaviour should stay exactly as it is.

Each of these methods does one clear thing in the implementation. connectNvr opens the live session: it checks for the main thread and throws NotInUiException otherwise. openNvrSession logs "closeLiveVideo" and throws "use closeLiveVideo must in UI Thread", so it closes the live video. setNvrPassword takes a channel and a recordFileName and is called under the presenter's "start recording" comment. getAlarmStatus is called right after view.onNvrStop, so it stops recording. setPlaybackSpeed sends command 24037 with a "channel" key, and loadFlipMirror reads "flip" and "mirror" from its result. setStreamType and setChannelEnabled both send 24035, one with "flip" and one with "mirror". The names are simply wrong, so I rename them to openLiveVideo, closeLiveVideo, startRecord, stopRecord, getFlipMirror, setFlip and setMirror.

I considered adding correctly named methods and deprecating the old ones. The old names actively mislead, though, and the callers I know of are the presenters, so a straight rename is cleaner than keeping a doubled surface. The interface, NvrMethodImpl2, NvrLivePresenter and LiveVideoFramePresenter all move together. Comments that mention the old names also need updating, such as "Same main-thread rule as connectNvr" and the reference to setChannelEnabled in setFlip. Any other implementer of NvrOps still needs a look, since the compiler will flag it if one exists. The parameter names are also odd: getFlipMirror's speed is really a channel, and setMirror takes mirror and mute. I leave the signatures unchanged for now, so this stays a pure rename. They deserve a separate review.

Nothing in the logic changes, so a test should pin down that behaviour. Calling openLiveVideo or closeLiveVideo off the main thread must still throw NotInUiException before CameraManager2 is reached. getFlipMirror must still send 24037, and setFlip must still send 24035 with "flip" and the channel.